The timetable screen still relies on the view model's old `items` property and on an adapter constructor that no longer matches the rest of the code. The shared view-model and event classes have been updated. The screen needs to build and observe its rows against that updated API so the timetable keeps loading and showing correctly.

Today the fragment's observeViewModel watches `items` on the view model with TimetableItemsObserver. In the view model, `timetableItems` is only a getter alias for that same `items`. The view model is moving to the newer base class API. There, fetch results come through MutableLiveData<FetchEvent> and `resultLiveData`. As part of that, the `items` field is being renamed to `timetableItems` and the alias is dropped. So the fragment has to observe `timetableItems` directly. I keep the same observer because the data it receives is unchanged: the rows built in onFetchDataSuccess, or the no-schedule items.

The adapter construction also needs one more argument after the matcher/factory registration block. I pass an empty array so the adapter starts with no items, as it does now. Rows still arrive only through the observer. I should probably check other code that still reads `items` and change it too.

A test should confirm two things. First, a successful fetch with any non-empty timetable list reaches the adapter through `timetableItems`. Second, an empty result shows the no-schedule rows.